PlanViewModel's uiState should be able to hold every load state: idle, loading, loaded, sorted results and failure. Today its type admits only the idle value, so the screen cannot report progress or errors. Existing code that uses SearchIdle as a value must keep working.

Right now SearchIdle is a Kotlin object. Its type has exactly one inhabitant, so a uiState declared as SearchIdle can never hold SearchLoading, SearchLoaded, SortOrderAsc, LoadStatus or a LoadFailed. Those are separate objects that implement SortOrder or LoadState directly. Retyping uiState to LoadState would also work. But everything that reads uiState as SearchIdle would probably have to change with it, so I want to check those readers first.

Instead I plan to make SearchIdle an abstract class that every state extends. A companion object named INSTANCE keeps the bare SearchIdle expression working as a value and keeps its toString as "SearchIdle". LoadFailed then extends SearchIdle in place of implementing LoadState. LoadPending can no longer alias a class that now means every state, so it has to alias SearchIdle.INSTANCE. The risky edge is type checks: any "is SearchIdle" test or when branch now matches every state, and those still need a look. Equality checks against SearchIdle compare with the companion, so they should be fine.

A test should cover three things. Each state must be assignable to a SearchIdle-typed uiState. SearchIdle and LoadPending must be the same object and print "SearchIdle". LoadFailed equality by message must behave as before.